Login-type checks across the app compare against bare integers like 7, 8, 9 and 10. Nobody can tell which platform each number means, and a typo would silently break the login mapping in the profile screen. The values should be readable by provider name everywhere.

In MeFragment, a switch maps the user's login type to a short string. Case 0 gives "local", 7 gives "fb", 8 gives "tw", 9 gives "gg" and 10 gives "show". The same numbers appear in LoginActivity, RoomActivity, TaskPopupWindow and MyTaskActivity, and in no place does a comment explain what the number means. I am adding named constants in a shared login package: FACEBOOK, TWITTER, GOOGLE_PLUS, ONE, plus WEIXIN and LINE for the login screen. Each call site then uses the name. The constants have to stay compile-time int constants, because Java switch cases need them. That makes a static final int holder a better fit than an enum, which would mean touching getLoginType.

I am leaving case 0 ("local") as a literal for now. A test should confirm that each constant keeps its old value: 7, 8, 9 and 10 for this mapping. That way the "fb"/"tw"/"gg"/"show" strings and the FACEBOOK-only task filtering behave exactly as before.